Logging a simple named analytics event is clumsy today. Every call site passes the AnalyticsEvent companion object alongside the event name, and different sites use differently named logger methods. I want one plain way to log a named event so that call sites are short and consistent.

In UsageReportManager, the opt-in path and the opt-out path each call AnalyticsLogger.logEvent with AnalyticsEvent.Companion and then a string ("usage_analytics_enabled" or "usage_analytics_disabled"). Elsewhere the same idea is written as logEvent, logEventNamed or log, each taking the companion as its first argument. That companion argument carries nothing the caller chooses, and the three method names make it unclear which one to use. I am moving every simple named event onto a single Analytics.logEvent(name) entry point.

The event names and their position in the flow stay the same: the enabled event still fires after the upload job is launched, and the disabled event still fires after the timestamp is written. Callers that attach a Bundle, such as the revenue logger, probably still go through AnalyticsLogger.logEvent(name, bundle). The old AnalyticsEvent import needs replacing wherever it is used. A test should check that toggling the preference in each direction records exactly one event with the matching name.